Against the game platform version we now build on, relic definitions no longer load: the reload hook in the relic loader no longer overrides the base reload listener's method, so the definition map never gets filled. Relics should again be read from the "relics" data files on every data reload, as before.

ShowRelics extends SimpleJsonResourceReloadListener and overrides a method named apply to build a TreeMap of relic definitions and swap an immutable copy into the static all. In the platform version we target, the base class's reload hook is named m_5787_ with the same parameters (file map, ResourceManager, ProfilerFiller). The @Override on apply therefore has nothing to bind to, so the build breaks. Even without the annotation, the loader would never be called, and all would stay the empty Map.of(), with get returning null for every id. The name m_5787_ is unclear to read, but it is what the base class calls, so I rename the override to match and leave the body alone. I also update the header comment and the field's doc, which refer to apply. The Omens listener has the same override and needs the same rename. Other reload listeners in the project probably need a look too.

A test should run a data reload with at least one relic file and check that get returns that relic afterwards. Before any load, get should still return null.